The ore rule-test registrations in PatrickFeature and its sibling ore features wrap the registry call and the codec lambda in explicit RuleTestType casts that the compiler can already infer. They clutter the code and may trigger cast warnings. Drop them without changing registration behaviour.

CUSTOM_MATCH in PatrickFeatureRuleTest is built by calling Registry.m_122965_ with Registry.f_122861_, the "totally_fair:patrick_match" location and a lambda returning codec. Both the lambda and the returned value are cast to RuleTestType<PatrickFeatureRuleTest>. The registration method probably returns the same type as its value argument. If so, the field's declared type already gives the lambda its target type through inference, and both casts are redundant. Removing them makes the compiler check the types instead of forcing them with a cast. If the signature turns out not to line up, I get a compile error rather than a hidden cast problem at runtime.

StonksFeature, RoblockFeature and McreatorOreFeature have the same construct, so I change them all in the same way. Behaviour should stay the same: the same location strings and the same codec supplier. Registration still runs during static init, after INSTANCE and codec are set. A test should check that each rule type is still registered under its name and supplies its codec.